DeviceStatus exposes the four text margins only as separate getters, and it gives no way to read the text box flags or the wrap mode. Callers have to rebuild margin bundles by hand or read raw property ids themselves. I want the status to supply the margin bundle, the text flags and the wrap mode directly, so that converters read them from one place.

DeviceStatus already wraps the object's state and reads individual properties. There are getMarginLeft, getMarginTop, getMarginBottom and getMarginRight, and getDescription reads id 0xC0C0. ElementConverter.setTransformAttrs builds a BorderSpec field by field from those four getters. Its comment claims the margins are read "before computeMargins runs", which describes an ordering that does not hold. So I am adding computeMargins to DeviceStatus, which fills a BorderSpec from the same four getters. I am also adding computeText and computeWrap, which read ids 191 and 133 through readInt with a default of 0, so that an unset property comes back as 0. I am correcting that comment to say only what sp holds, the text insets in EMU.

computeMargins should take its values from the getters rather than from raw ids, so its values cannot drift from theirs. A test should check that computeMargins matches the individual getters for each side. It should also check that computeText and computeWrap return 0 when the property is absent and return the stored value when DrawingObject has set it. For example, wrap should read 1 for the types where it is set.